In the percentage branch of EvaluationTabularResultBuilder, the local variables that hold the cumulative hit-count denominator are misspelled as "totleRecordCount" and named as if they held a record count. The wanted outcome is names that say what the value is, so the percentage computation reads clearly. Behaviour must stay exactly the same.

In the else branch, the code reads the last row of rowSet at column HIT_COUNT_CUM - 2. The comment says this is where the row set holds the cumulative hit count. That value is the denominator, and the value at valueId - 4 in the current row is divided by it and multiplied by 100. The variables holding the denominator are called totleRecordCountValueAt and totleRecordCount. That is a typo, and it also wrongly suggests a record count. Anyone checking that the right column is used has to get past a name that disagrees with the comment. I'll rename both to totalHitCountValueAt and totalHitCount so the names match the comment and the column constant.

This is a purely local rename. The null check, the "null" result when the total equals 0.0, and the arithmetic all stay the same. Nothing outside this block refers to these locals, so nothing else needs changing. Existing tests of the percentage output should pass without edits. A useful test pins a known ratio, a zero total returning "null", and null cells returning "null".